The "take a photo for a comment and see it in the comment bar" steps are copied into several test classes: the live-room question test, the article and video comment tests, the circle post test and the live test. Each copy resets the FileProvider cache, taps the bar's camera, takes the photo and checks the thumbnail. When this flow changes, every copy has to change. One shared step is wanted that any screen or popup can use.

Right now the PptRoom test for a question's photo resets FileProvider's static sCache and taps rela_dianji and then pinglun_zhaoxiangji. That happens inside the popup's content view. It then calls takePhoto and asserts that tupianzhanshi shows a photo. The reading tests have their own private commentPhoto(Activity) doing the same against the activity. LiveTest and CircleTest inline it again. The only real difference is where the views live: a PopupWindow's content view in the room, the activity's own views elsewhere.

So I'll add a public static commentPhoto(Activity, View bar) next to takePhoto and showsAPhoto. It looks everything up on the bar. Callers without a popup can pass getWindow().getDecorView(). That seems simpler than two variants or an Activity-only helper that can't reach a popup. The activity is still needed because takePhoto answers the camera through it. The sCache reset belongs inside the helper, so no caller forgets it. That lets ReadingTest and CircleTest drop their FileProvider, ReflectionHelpers and HashMap imports. The existing tests stay the check: each must still see the photo in the bar.